The menu screen decides what to do with touch input by checking event types against the bare numbers 0, 1 and 2. Nothing in those checks says which number means down, up or drag, so the logic is hard to read and easy to get wrong. The checks should name the touch-event kinds instead, with behaviour unchanged, matching the other screens.

In MenuScreen's update loop, each touch event runs through three separate if blocks keyed on event.type == 0, 1 and 2. The trailing Spanish comments ("Estamos en TouchDown", TouchUp, Touch Dragged) say what the numbers mean. The blocks are sequential ifs, not else-ifs, and I keep that structure. The framework's Input.TouchEvent probably already defines TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED with those same values, and I need to confirm that so behaviour cannot shift. I'm referring to the constants and not adding local ones or switching to a switch statement, because the goal is readability with no change in control flow.

The same cleanup belongs in RoundScreen and PresentacionScreen. It also needs a look elsewhere, since comments such as "type 1" or "0 is down, 1 is up, 2 is drag" become stale once the numbers go. Language checks against 0 and 1 get a similar treatment through Conf, which may need imports in some screens. MenuScreen only needs Input imported, which it likely already has. A test, or a manual tap-through, should show that down only marks buttons as pressed, up inside a team button selects it, and dragging off a held select button still counts as a selection.